The startup listener that points log4j at a config file from the JNDI environment always treats that file as a properties file. When the configured path names an XML log4j configuration, it is misread and logging is not set up as intended. XML configs should be honoured, and watched for changes the same way properties files already are. Separately, relocating an appender's log file crashes when that appender's file name has no slash in it. Such a file should simply be placed in the configured log directory.

Today, when cheminfichierXmllog4j is non-empty, the listener calls PropertyConfigurator.configureAndWatch with a 15000 ms check interval, whatever the file's format. The variable name itself suggests an XML file is expected, but PropertyConfigurator cannot parse XML, so such a config is never applied. I'll choose the configurator by the file extension: a path ending in ".xml", compared case-insensitively after toLowerCase, goes to DOMConfigurator.configureAndWatch with the same 15000 ms interval, and anything else stays on PropertyConfigurator. Checking the extension is simpler than sniffing the file's content and matches how log4j users usually name their files. This needs the org.apache.log4j.xml.DOMConfigurator import.

The second problem is in the appender relocation. It takes appendersource.getFile(), finds the last "/" and keeps everything from that index, so the leading slash survives. If the name has no slash, lastIndexOf returns -1 and substring(-1, …) throws. Clamping the index with Math.max(i, 0) keeps the whole bare name. In that case the name lacks a leading slash, so if cheminfichierLog does not end in "/" the two are probably joined without a separator, and that concatenation branch still needs a look. Tests should pin down that both ".xml" and ".XML" paths use DOMConfigurator, that a ".properties" path still uses PropertyConfigurator, and that a slash-less appender file no longer throws.